Rewarded ad completion is delivered only to the primary rewarded listener. The secondary listener gets request, availability, show, click, hide and show-failure events, but never learns whether the ad finished or the user earned the reward. Both listeners should get completion, with the same reward flag.

Today `notifyCompletion` works out `shouldReward` as `isComplete == true`, so a null or false result counts as not rewarded and `error` is ignored. It then calls `onCompletion` only on `listenerHandler.rewardedListener`. Its doc comment says on purpose that only the primary listener gets completion. Other events already reach both listeners, so the secondary side is missing the one event that tells it whether to grant the reward. The smallest fix is to also call `onCompletion(id.toString(), shouldReward)` on `fallbackListenerHandler.secondaryRewardedListener`, through the same null-safe `get()?.` as the primary. I also need to rewrite the doc comment so it no longer says the opposite.

The tests have to change as well. The request-and-show test should expect "onCompletion 6, true" for both listeners "1" and "2". The show-failure test should expect "2 onCompletion 6, false" beside the primary's, which pins down that a false result still reaches both listeners as unrewarded.